The address-list request, like the other HTTP request classes beside it, refers to the RxVolley HTTP library and to EventBus through short, unclear names: a base class `d`, methods `a`, and `EventBus.a().c(...)`. These do not match the names the libraries publish, so the code is hard to read and probably will not build against them. The callbacks should use the libraries' documented callback type, success and failure hooks, and event-posting call. The address-list event must still be posted with the same fields on every success, error and exception path, so screens listening for it behave exactly as they do today.

Today `AddressListCallback` extends a class named `d` and overrides two methods both named `a`. One takes the raw `byte[]` response and the other takes an error number and message. Every path except an exception thrown by `JSON.parseObject` in the outer `else` branch, which has no `try`, builds an `AddressListEvent` and hands it to `EventBus.a().c(event)`. These names carry no meaning. They probably do not resolve against the published RxVolley and greenrobot EventBus APIs, and that is the real problem. The parsing logic itself looks sound.

The byte-array override matches RxVolley's `HttpCallback.onSuccessInAsync(byte[])`, and the `(int, String)` override matches `onFailure`. The `EventBus.a().c` chain matches `EventBus.getDefault().post`. I will use those names directly rather than add a local adapter class that keeps the short names. An adapter would keep the unreadable call sites and add a layer every other request would also have to go through. The `@Override` annotations already on these methods help: if I map a name to the wrong hook, the compiler rejects it instead of the callback going silent.

The mapping has one subtlety. `onSuccessInAsync` runs on the worker thread, not the main thread. I am choosing it because the existing handler takes the raw bytes, so the event is probably already posted off the main thread, and subscribers keep whatever threading they have now. I won't touch the branches that set `selectedId` to `net_error`, `parse_data_error` or the server's `msgString`. I won't touch the `success` flag or the logging either. Each branch should still post exactly once.

The same renaming has to happen in every sibling request class that extends `d`. `RecorderInfoRequest`, `CheckMeetingCancelRequest`, `CancelMeetingRequest`, `MeetingHistoryRequest`, `UpdateRecorderRequest` and `FileListRequest` all need it. Where they call `params.a(json)`, that becomes `putJsonParams`. `FileListParser` now lives under `util.convert`, so that import needs updating. I will grep for the remaining `rxvolley.a.` imports and `EventBus.a()` calls. For tests, I would feed the callback a valid list, a non-success response, malformed bytes, and a failure call. Each case should post one `AddressListEvent` with the expected `success` and `selectedId`.